Ad rows in the news feed appear on screen, but nothing records that they were shown. No impression tracker fires and nothing reaches the action log. Advertisers and the ad backend therefore never learn that an ad slot was displayed. Each shown ad should be logged with its request so that the background service reports its show trackers and uploads the log.

When NewsFeedAdapter binds an ad row, it returns early if getZmtnfAdInfo() is null. Otherwise it goes on to the view cache and inflation, and it writes nothing to the action log. The parser also sets only cproId on ZMTNFAdInfo. It keeps neither the list request's id nor the adTrackings, so even a logged ad would have no impression links. I'll have the parser store requestId and the parsed trackings on the ad info. In the ad branch of the adapter, after the null check, I'll call DbUtil.insertShowAd with the request id and the ad info. ZMTService then drains that log.

Binding is the point where the row is known to be displayed. A rebind, for example on scrolling back, hits the same call again. I'm relying on insertShowAd to log the ad only once, and that still needs a check. The test should scroll to an ad row and find its log entry pending with status -1. After one ZMTService upload, it should see "news.show ad-101", a "news.log particular" event, and the status at 999.